The settings dialog tests tap controls that are hidden in the build under test, and they never say so. The battery-info button in the params tab and the gimbal's debug on/off button are examples. A later change to when these controls appear could therefore go unnoticed. I want the tests to state that each such control starts hidden. The test should also confirm that eight quick taps on the show/hide button in the PTZ tab reveal the on/off button before the trim checks run.

Right now batteryPageShowsTheC1Frame clicks R.id.btn_battery_info straight away, through a one-line tab lookup. Its comment only says the button is shown on F11 S3 Pro debug builds. Since click works on the view no matter whether it is shown, the test passes even if the button were visible on every build. gimbalTrimsAreSentAndCalibrationIsConfirmedBySlide goes straight to the roll and pitch trims and never touches the PTZ tab's hidden on_off_btn or how it gets revealed. The same pattern runs through sibling tests, which now assert GONE on debug-only or product-specific views. This file should follow suit.

For the battery page, I keep the params tab view in a local. I assert that btn_battery_info is View.GONE, and then click it as it is, so the C1 frame path is still covered. For the gimbal, I open the PTZ tab through settings() and tab(...). I assert that on_off_btn is GONE, tap show_hide_btn eight times, and assert that it is VISIBLE. Then I press back_btn on the dialog's view and pump 300 ms. That way gimbal(...) starts from the same state as before, and the trim assertions can stay as they are.

I am not adding visibility checks on roll_btn and pitch_btn. They are product-dependent, so I only comment that they are tapped as they are. What I can't tell from here is the timing window for "quick". The taps go through click without pumping between them, so they should count as quick. If the reveal depends on the clock, though, it may need a look.